The category screen fragment does not build or behave as a normal AndroidX fragment. Its resume hook uses an unclear override named G() and sets a flag instead of calling the lifecycle method properly. createBinding returns a binding type nobody else uses. The adapter listener fields it assigns do not match what the adapters expose. The RecyclerView layout managers are built without a context. I want this fragment to compile against the standard AndroidX Fragment, ViewBinding and RecyclerView APIs. It should keep loading categories on resume and keep the same list layouts.

At present CategoryFragment overrides a method called G() that sets C = true and then enqueues loadCategories() with a CallbackDispatcher tagged 12. The name is unclear, but it is plainly where the fragment resumes. I'll turn it into a real onResume() that calls super.onResume() before firing the request. Setting the field by hand instead of going through super is fragile. createBinding is declared to return layout.RootBinding. Other activities in the project are moving to androidx.viewbinding.ViewBinding, so I'll return that here too. That probably means the BaseBindingFragment signature expects it, which I still need to confirm.

In setupListeners the code assigns fragmentHolder on both adapters. SelectionAdapter's listener field is selectionListener, and MultiTypeAdapter's is payload. Both now take a FragmentHolder wrapping this. The existing comment still applies: both adapters are created in bindViews, so setupListeners throws NullPointerException if it runs first. I'm not reordering anything, so the base class's call order should stay as it is. In bindViews, GridLayoutManager(1) and LinearLayoutManager(HORIZONTAL) are not real RecyclerView constructors. I'll pass getContext(), plus reverseLayout false for the horizontal one. That keeps the one-column vertical product list and the horizontal category strip.

The same cleanup touches other files. ProductCateObserver should call submitList on cateAdapter rather than setItems, since these are diffing list adapters. The product activities need their import paths fixed too. A test should check that resuming the fragment requests categories exactly once per resume. It should also check that the category strip is horizontal and the product list is a single column, and that after the observer delivers an empty or null list the product list is cleared.